NotNullFormulaField still depends on the old serialization reader and writer types and on the debug Assert class. The rest of the report definition code now uses RecordReader, ObjectWriter and CommonUtil.Assert, so this class no longer fits. It should build against the current types, and its writeTo and loadFrom should keep the same on-disk order so saved reports still round-trip.

Today NotNullFormulaField imports Assert from common.debug and declares writeTo against ReportWriter and loadFrom against ReportReader. Its neighbours, such as BlobFieldObject and the renamed field object class, are moving to common.CommonUtil.Assert and to the serialization RecordReader and ObjectWriter. So the old signatures no longer line up with the rest of the package. The loadFrom override calls super.loadFrom(RPTIn, parent). That call only resolves if GridLine offers a RecordReader overload, so I need to check GridLine's signatures and change both methods' parameter types together. I am not adding adapters or keeping the old types. The sibling classes use the same import pattern, which leaves RecordReader and ObjectWriter imported twice. Java ignores an identical duplicate import, so that is redundant rather than broken, though it could be tidied. The SubreportObject parent parameter stays as it is here. The class named SubreportObject is being renamed elsewhere, so that reference still needs a look.

The method bodies should not change. The comment states the write order is kind code, base data, then formula reference, and loadFrom reads the last two in the same order. A test should write a NotNullFormulaField through ObjectWriter, read it back with RecordReader, and confirm the formula reference and base data survive unchanged.